The view binding classes, ActivityHomeBinding among them, cast every result of rootView.findViewById to the declared field type even though the lookup already returns the right type generically. These casts are redundant and add noise that lint and IDE inspections flag. I want the bind methods free of them, with the same views looked up in the same order and the same failure behaviour when an id is missing.

In ActivityHomeBinding.bind, each child lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to Button or TextView, and breaks out of the block when it is null. findViewById is probably generic in the return type on the targeted API level, so assigning its result to a Button or TextView local already infers the type, and the explicit casts do nothing. I am dropping only the casts. I leave the order of lookups alone (bt_exit, bt_login, bt_pay, bt_report, text_four, textone, textthree, texttwo), along with the null checks and the break to missingId, so the first missing id is still the one reported.

The same pattern shows up in the other binding classes: ActivityMainBinding, ActivityWebLoginBinding, FloatWebviewNewBinding and FloatingMenuBinding. I clean those up together so the style stays consistent. I still need to confirm the minimum SDK supports the generic signature, because if it does not, removing the casts breaks compilation. A test should bind a layout with all the ids present and get the typed views back. It should also remove one id and check that bind still throws with a message naming that id.